The `exists` checks in the DTO classes open a prepared statement for a `SELECT COUNT(*)` query and never close it. A statement leaks on every call, including calls that return early or throw. Under repeated existence checks this can exhaust database cursors or driver resources. Each `exists` method should release its statement on every exit path while keeping its results and error behaviour unchanged.

Both `exists` methods in `UtbClientJobsDTO` get a `PreparedStatement` from `con.prepareCall` for a count on `utb_client_jobs` by `client_job_id`. They bind the id, or `setNull` when it is null, run the query and read the count. They then return false, throw, or return true. Nothing ever calls `close()` on the statement, so any result set tied to it probably stays open as well. An explicit close in a finally block is one option, but it would need a null check and its own exception handling. Wrapping the declaration in try-with-resources inside the existing try is smaller. It also closes the statement whether the method returns false early, throws the "more than one row" exception, or hits a `SQLException`.

The outer catch still logs under the existing "delete()" label and rethrows, and the return values stay the same. The same leak pattern appears in the other DTOs' `exists` methods, so they should all get the same treatment. A test should check that the statement is closed after a zero-row result, a one-row result and a multi-row exception, and that each case returns or throws as it does now.